On the messages friends screen, the fetch methods for friends and followers give the pending request the name `response`. Inside the callback, `response` then means the actual server reply instead, which makes the code easy to misread. The sister friends/followers details screen uses names like `call3` and `call1` for the same requests. Both screens should name these requests clearly and the same way, with no change in behaviour.

In `fetchUserFriends` and `fetchFollowers`, the method builds a `Call<ArrayList<Participant>>` and stores it in a local named `response`, then calls `enqueue` on it with an anonymous `Callback`. That callback's `onResponse` takes its own parameter `response` of type `Response<ArrayList<Participant>>`, which hides the outer local. It compiles because anonymous class method parameters may shadow enclosing locals, but a reader seeing `response.body()` has to work out which `response` is meant. I could pick a unique name such as `friendsCall`, but I prefer `call`. It is the usual Retrofit name, and it matches the callback's own `call` parameter, which probably refers to the same request anyway, so that shadowing is harmless. One edge case: if these callbacks are ever turned into lambdas, the clash with `call` stops compiling. Whoever does that conversion needs to rename the parameter.

`FollowAndFollowersDetails` has the same two fetches under `call3` and `call1`, so I rename those to `call` as well for consistency. Behaviour must not change: the same token, the same string form of `userId`, and the same endpoints. A check only needs to confirm that both lists still load on each screen.